The exception type used for failures in talking to the cloud is called ConnectionException4. The trailing number says nothing, and its own documentation has to explain that "despite its name" it is a CloudException carrying the usual message and cause. Anyone reading a catch clause, a throws declaration or a callback's onError argument can't tell from the name what kind of failure it represents. I'd like the type to have a descriptive name that marks it as a cloud connection failure, used consistently everywhere it is thrown, caught, declared, subclassed or documented. Behaviour must not change.

Today ProtocolStateHandler relies on ConnectionException4 throughout. It holds a volatile unavailableError of that type. The constructor sets it when enableCloudCom is false, and connect() also sets it with the message "Cloud communication is disabled at the moment." The comment there says any non-null value makes requestBuffer and readBuffer fail at once. The handler throws the type when the gateway answers SERVICE_UNAVAILABLE. It wraps a TException from the host loop and an InterruptedException from the run loop in it. It also hands it to callbacks when the outbound executor rejects work or the pending-request queue is full, and catches it around channelFactory.getChannel().send. None of that logic is wrong. The only problem is the name, which is opaque enough that the class comment has to apologise for it.

The cause is purely naming. The class extends CloudException and has four constructors: no-arg, message, message plus cause, and cause. They are plain pass-throughs to super. I want to rename the class to CloudConnectionException and keep its superclass and every constructor signature exactly as they are. That way each `new ConnectionException4(...)` becomes `new CloudConnectionException(...)` with the same arguments, and each catch clause keeps catching the same set of subtypes.

I considered keeping ConnectionException4 as a deprecated subclass or alias so any outside code still compiles. That would leave two names for one concept, and catch clauses on the old name would miss instances of the new base. A clean rename is clearer. I'll still check whether anything outside this module depends on the old name before deciding that no shim is needed. I also considered merging the type into CloudException. But several classes extend it and several callers catch it specifically, so it does carry meaning as a distinct subtype and should stay separate.

The hierarchy is where care is needed. SpinKeyboardAdapter, ChannelException and ConfigurationException all extend the type, and ConfigurationException's comment notes that it is caught by handlers for its parent. Those must move to the new parent together. Otherwise the catch in ProtocolStateHandler's run loop and the catch in SessionFactory would stop covering them. SocketConnector, SocketFactory2, TlsSocketFactory and SocketHandler declare the type in throws clauses, and the override in SocketFactory2 must stay narrower than SocketConnector's, so they all change at once. BlockingMessageQueue returns an instance from takeNext on interrupt and mentions it in javadoc. AsyncChannel throws it on a non-SERVICE_RESPONSE frame, and AnalyticsService imports and constructs it. Every import, javadoc link and comment that names the old class gets updated, and the class comment can drop its "despite its name" remark. I also need to search for reflective or string uses of the class name, such as logging, serialization or ProGuard rules, because a compile won't catch those.

Edge cases are limited. Message texts such as "Service Unavailable" and "Socket could not be created: " stay exactly as they are. So does the behaviour of setting unavailableError early so requests fail before anything is queued. The TException branch that stops the host loop at once also stays as is. Since the class is serializable through Throwable and has no explicit serialVersionUID in the parts I'm touching, anything persisted under the old name would not deserialize. I doubt that matters here, but it is worth confirming.

For tests, beyond a clean compile I want checks on the observable type and messages. Constructing ProtocolStateHandler with enableCloudCom false, or calling connect(), should make requestBuffer and readBuffer fail with a CloudConnectionException carrying the disabled message. A full pending queue should deliver a CloudConnectionException to onError. ChannelException and ConfigurationException should remain instances of CloudConnectionException and of CloudException. Existing tests that reference the old name need updating too.